The channel file attachments screen still takes its error dialog style from SessionManager. Theme-derived styles now belong with the app preferences. This screen should read its alert dialog style from there like the other screens do, so the Retry/Cancel error dialog follows the user's chosen theme from one source.

Right now ChannelFileAttachmentsActivity imports SessionManager and, in showError, calls SessionManager.getAlertDialogStyle() to theme the AlertDialog. That dialog offers Retry, which observes the attachments again, and Cancel, which closes the screen. AppPreferences already maps the theme selection to dialog styles: "blue", "light", and otherwise the 000000 style. I'm turning those getters into properties, alertDialogStyle, popupStyle and bottomStyle. Call sites across the app are mixed. Some use SessionManager and some use AppPreferences. Some go through .instance and some call a getter method. So every screen needs moving to one form.

Here I swap the import for AppPreferences and read AppPreferences.alertDialogStyle directly on the object. Other callers use AppPreferences.instance, which I'm adding as a @JvmField alias to the same object. Either form gives the same value. The dialog's message, buttons and behavior stay as they are. Remaining SessionManager style callers in the files not covered here still need a look. A check should confirm the dialog uses the style that matches each theme selection.